In the capsule toys coin purchase dialog, the confirm button runs the purchase through an inline coroutine lambda. Other buttons in the dialog route clicks through shared listener classes. Confirm should work the same way, so click handling is consistent and lives in one place, while the purchase still happens on confirm.

Right now btnConfirm gets an inline lambda that launches CoroutineScope(Dispatchers.IO) and calls singlePurchase(). btnClose just dismisses. A comment says the original close and confirm listener classes are missing, so their work is inlined here. ivGoods already uses GuardianActionListener(this, 0), which follows the pattern of a listener object taking the dialog plus an action index. I want confirm to go through ActionClickListener from room.create with index 1, keeping the index the old comment gives it, and close stays inline. I'm updating the comment to cover only the close listener.

ActionClickListener(this, 1) has to dispatch back into this dialog and run singlePurchase off the main thread. That is probably done through a callback or interface the dialog implements, and I still need to check that wiring in the listener class. A test should confirm that tapping confirm triggers exactly one singlePurchase call and that close still only dismisses.